Account pickers in several transaction screens, including Stop Cheque creation, can crash when an account comes back from the server with a product name but no status. The reverse case is also wrong: an account with a status but no product name gets a blank status. The status field built for the account chooser should be empty only when the status itself is missing. Otherwise it should show the real status.

When a CustomerProduct (or corporate group account) becomes a ProductInfo for the chooser, the status argument is built as `getProductName() == null ? "" : getStatus().toString()`. The null guard checks the wrong field. If the product name is present and the status is null, `getStatus().toString()` throws a NullPointerException. If the product name is null, a valid status is thrown away and replaced by "". The fix is to guard on `getStatus()` itself, so the ternary checks the same value it dereferences.

The same copy-pasted expression appears in many fragments that fill `listAccounts`. In this one it occurs twice, once for customer products and once for the corporate group accounts loop. The sweeps, e-transfer, enrollment, auto-deposit and payment-identifier screens have it too, so I'm changing every occurrence the same way. A project-wide search for `getProductName() == null ? ""` should confirm none are missed. A test should cover three cases: a product with a null status and non-null name produces "" without throwing; a product with a null name and non-null status keeps its status string; both present is unchanged.